Dungeon loot can come out as empty stacks. The random amounts used for item stacks can be 0, so an item such as the one chosen in the `rand<=3` branch sometimes yields a zero-count stack. Each generated stack should contain between 1 and 3 items.

Right now `amount1`, `amount2` and `amount3` each return `random.nextInt(4) + 0`, which gives a value from 0 to 3. The comment in the `rand<=3` branch even admits that `amount1()` can give an empty stack about one time in four. An `ItemStack` with count 0 is useless loot and may behave oddly wherever it gets placed. The simplest fix is to shift the range. Changing to `nextInt(3) + 1` yields 1 to 3, which keeps the upper bound and removes only the zero. I could instead clamp the result or filter out empty stacks at the call sites. Fixing the source is cleaner, because all three helpers share the same shape and any other callers probably benefit too.

The comments on each helper and in the branch need updating to match the new range. The test should assert that every amount, and every generated stack's count from `item1` to `item3`, falls between 1 and 3 inclusive. The lower bound of 1 is the point of the change.